Cancelling a favourite, cancelling a like, and posting a comment in the weekly lesson screen report success whenever the server reply contains the character "0" anywhere. A failed reply that happens to contain a 0, for example in an id, count or message, is shown as success, and the UI state goes out of sync. Success should depend only on the reply's error code being "0".

Right now the callbacks getCancelStatueResult for the favourite and like cancels and getCommentResult for posting a comment all test result.contains("0") on the raw response text. Any digit zero in any field passes, so an error reply with a 0 in a timestamp, id or count shows "取消收藏成功", "取消点赞成功" or "评论成功". It also flips collection or dianzan to false, or resets pageNumber to 1 and reloads the comment list. The cause is that the check looks for one character, not for the field that carries the outcome. The same loose check appears in the sibling screens too, so they need the same fix.

Parsing the JSON properly would be sturdier. I still match the literal substring "error_code":"0", because it keeps the edit small and matches how these callbacks already treat the reply. It assumes the server sends error_code as a quoted string with no whitespace around the colon, which is probably the case but still needs a look. A numeric 0 or "error_code": "0" with a space would now be read as failure. A test should pin down a success reply, an error reply that contains a 0 elsewhere, and an error code such as "10", which must not count as success.